The sleep summary line in the health summary uses the item's raw score. When that value is zero, it decides on the fallback score and the duration text from the wrong number. The summary should use the value the item actually displays. Users then see a score and duration that match the rest of the row.

In the binding's update for the summary item, the code picks a number to show. It uses fallbackScore when item.score is zero, the item is not Cyroren-active and the score is not final. Otherwise it shows item.score. The same item.score also decides whether durationText is shown or the 06:00 fallback is used: the duration appears when the item is not Cyroren-active and either fallbackScore is zero or score is nonzero. The problem is that score is probably not the value the item displays. The item has a displayValue, and comparing against score can show a fallback, or hide the duration, while the displayed value is nonzero, or the reverse.

The fix is to base both the zero check and the shown value on item.displayValue. I will leave the isCyrorenActive and isScoreFinal conditions as they are. The fallbackScore, durationText and isScoreFinal members now exist on the sleep-date item, so they should resolve. Tests should pin down four cases: displayValue zero and not final shows fallbackScore; displayValue zero and final shows zero; a nonzero displayValue on an item that is not Cyroren-active shows that value with durationText; a Cyroren-active item takes the fallback duration path.